In the short-video detail pager, paging near the end of the list does not bring the next page. The first page is fetched again, so the pager either gains no new videos or lists ones it already has. The end of the list is also misjudged, so the pager can keep asking for more after the feed has run out. Separately, when the user leaves the video page for the personal page and comes back, the player does not pause and resume with them. The pager should page through the feed without repeats, stop at the real end, and follow that play/pause signal.

When the pager nears its end, the code guards with isSingle, isLoading and noMoreData and then calls refresh() on BenKeHomeViewModel. refresh() loads page 1, so the "next page" is always the first page again. When data comes back, the handler adds every VideoViewModel whose news_id differs from lastNewsId. The view model's items accumulate across pages, though, so dataList is the whole list so far, and every earlier video gets added to videoList again. The end test, dataList.size < 10, looks at that growing list, and the list can also hold a BenKeRec entry, so it says nothing about how big the last page was.

I'll call loadNextPage() instead of refresh(). I still need to check that it loads the page after the current one and appends to the items without clearing them. Because the view model hands back the full list, I'll skip any video whose news_id is already in videoList, not just the first one passed in. That also covers the first video and any overlap between pages. Non-video entries such as the recommendation block stay filtered out by the VideoViewModel check. For the end test I'll read the view model's lastPageSize, which records the size of the fetched page's list alone, and keep the threshold of 10. A page of 10 or more leaves noMoreData false.

The play/pause part needs a subscriber for WitnessPlayStatusEvent. It resumes the shared BenKeVideoPlayer2 instance when isPlay is true and pauses it otherwise. Whatever leaves for the personal page has to post this event, and that still needs a look. A test should open the pager from the feed and page to the end. It should then check that page 2 is requested, that no news_id appears twice in the pager, and that paging stops after a page shorter than 10. It should also post the event both ways and check that the player pauses and resumes.